Construction sites for MoreItemViewData across the codebase use outdated argument names (iconImageRes, textKWord, detailImageRes, url). The IGA preference center's food-interests item must be brought in line with the current field names for the leading icon, title, trailing image, and external link so it compiles and reads consistently.

The IGA use case builds foodInterestPreference with named arguments iconImageRes, textKWord and detailImageRes. The MoreItemViewData fields are being renamed to image, title and rightImage, with the link field becoming externalUrl. So this call site probably stops compiling unless it follows the rename. The same rename hits the shared items in PreferenceCenterUseCaseBase (emailPreferences, otherEmailPreferences, shoppingPreferences, lifestylePreferences), the TF variant (which also sets externalUrl), and the profile update items. Nearby constructors such as DialogNavigationData and MoreViewModelImpl get matching renames.

The values themselves stay the same: the type stays FOOD_INTERESTS_PREFERENCE and the same CommonImageResource and KWordTranslation constants are used. The IGA item sets no URL, so only the three renamed arguments apply here. I keep named arguments rather than switching to positional ones, because positional calls would hide the mapping and break quietly if the order ever shifts. I still need to check for any other callers and tests that build MoreItemViewData. A test should confirm the IGA item exposes the food-interests icon, the title key and the OFFERS_VIEW_HISTORY right image under the new names.